The About and privacy-settings screens open plain web pages, such as the privacy policy, through an authentication/deep-link redirector. Opening a simple URL should not depend on auth redirect handling. These screens should use a general-purpose navigation helper so they stay decoupled from the deep-link code.

Today the about_privacy click listener in AboutActivity calls AuthRedirector.openUrl with AccountFacade.getPreference().privacyUrl. The preference is read on every tap, as the comment says. PrivacySettingActivity's ClickableSpan calls the same method with a fixed policy address. The two files even import AuthRedirector from different packages, app.deeplink and deeplink, which is unclear and a sign the dependency is tangled. Neither caller needs auth-redirect behaviour; they only want a URL opened from an activity. So I am pointing both at ActivityNavigator.openUrl in app.common, keeping the same (context, url) shape so each call site changes only its receiver and import. I am not adding a local helper in each screen.

The per-tap read of privacyUrl stays where it is. I still need to check how ActivityNavigator.openUrl handles an empty or null URL and a device with no browser, and compare that with what AuthRedirector did. The other AuthRedirector callers probably need the same switch. A test should check that tapping about_privacy opens the current preference URL and that the span opens the fixed policy page.